Importing a password-protected statement PDF without typing a password should try the passwords already saved for accounts. Today that fallback never runs, because the import code waits for a different failure than the one the PDF reader raises. Matching imported lines against existing transactions also compares the transaction reference numbers with the wrong field of each statement line, so lines with the same reference can fail to pair up. The importer also needs to line up with the current names in the shared password store, the normaliser and stored-import parsing, so it builds and behaves the same way as the other screens.

In the PDF branch the importer calls `repository.readPdfPages(context, bytes, password)` and catches `WrongPasswordException`. `readPdfPages`, however, declares `PdfOpenException` and throws it with "Wrong password" or "Password needed". So a locked file never reaches the catch block: not the early `FlagHolder(true)` return when the user gave a password, and not the loop that reads `StatementPasswords` and decrypts each saved value. I'll catch `PdfOpenException` instead. Both messages come through that one branch, and that is what I want. With a non-empty password we report failure right away. With none we fall back to the saved entries, and a decryption failure stays wrapped in `ResultFailure` as it is now.

Matching is the second issue. Each candidate's `refNos` are tokenised into a set. Each statement line then builds its token set from `line.detail` plus `line.description`. The candidate sets come from reference numbers, so the line side should draw from `line.reference`. Otherwise a reference that appears only in the reference column never overlaps. I could tokenise detail as well as reference, but that adds loose words that might make unrelated rows in the same direction:amount group look alike. Swapping detail for reference seems the tighter fit.

The rest is aligning names with the shared helpers. The tokeniser is `Normalizer.tokenize`. The password holder exposes `preferences` and `passwordStore`, which is how `StatementImportUi` and the account sync code reach it. Stored imports parse through `StatementImport.fromJson`, the same call the ledger task uses. The existing null check after parsing stays in place. Tests should cover three things. A locked PDF with no password should be opened with a saved password. A wrong explicit password should return the flag. A line whose reference column, and not its detail, holds a candidate's reference number should be matched within its amount group.